The embedded HTTP server treats the request URI as a file path and opens whatever file it names on the device. It should serve only files inside the device's shared storage and answer "Not Found" for anything else, so requests cannot read other files.

Right now `serve` builds a `File` straight from `session.getUri()` and opens a `FileInputStream` on its absolute path. It returns a 404 only when that open throws `FileNotFoundException`, so any readable path is returned to the client. I want to compare the file's canonical path against the canonical path of `Environment.getExternalStorageDirectory()`. Canonical rather than absolute paths matter because they resolve `..` segments and symlinks, so a URI that climbs out of storage is judged by where it really points. I append `File.separator` to the root before the `startsWith` check so that a sibling directory whose name merely begins with the storage directory's name does not match, and nor does the root itself.

A path outside storage throws `FileNotFoundException` and lands in the existing 404 branch. `getCanonicalPath` can throw `IOException`, so I widen the catch to `IOException`, which still covers `FileNotFoundException`. I need to check that `IOException` is imported. Tests should cover four cases: a file under storage is served, an outside path returns 404, a `..` escape returns 404, and a prefix-sibling path returns 404.